After the "You try to cheat!" warning resets the points to 0, the stored comparison value stays stale, so the warning probably keeps reappearing on every later check. The points info popup timer also uses a tick interval longer than its whole 2500 ms run. Both should behave consistently.

When the check in the setup code finds `xyz != Pts` (or a high `Pts` without `valid`), it shows the toast and sets `Pts` to 0. It never updates `xyz`, so the two values still differ. The next pass through the same check probably fires the warning again and wipes points the user earned legitimately afterward. I'll set `xyz` to the reset `Pts` right there, so both values agree from that point on. Whatever later code keeps `xyz` in step with `Pts` still needs a look, to confirm that it resumes normally after the reset.

In `ptsClick`, the `CountDownTimer` runs for 2500 ms with a 9000 ms interval. Because the interval is longer than the whole run, `onTick`, which shows the `ptsInfos` popup, likely runs only at the start. I'll use 1000 ms so it ticks during the window, and leave the 2500 ms total and `onFinish` untouched.

A test should confirm that the warning appears once and then stops, and that the popup stays visible and then hides at the end.